In the Arrow class, the bounds calculation copies width and height into short local aliases (s and h) before using them. This adds noise to the method and makes it harder to read. Bounds should be computed straight from the width and height fields, with no change in behaviour.

The method fills width and height lazily. If a value is still -1 and an image exists, it is set from the image size times scaleX or scaleY. Right after each of those checks, the code copies the field into a local, s or h, and then uses those locals to set bounds.right and bounds.bottom. The locals are taken after the lazy assignment, so they always equal the fields at the point of use. They add nothing but an extra name to track.

I'll drop s and h and use width and height directly when setting bounds.right and bounds.bottom. The result is the same, including the case with no image, where both stay -1 and the bounds end up one less than posX and posY. The rotation and matrix logic that follows stays as it is. A test should check that bounds match posX/posY plus the scaled image size, and the -1 result when there is no image.